The splash screen code calls library helpers through short, unclear names such as `com.blankj.utilcode.util.r.b`, `c.b.a.c_2.a(...)`, `d.a.i.b_2.b()` and `d.a.a.b.b_2.a()`. A reader cannot tell what they do: the daily reset check, avatar loading and the URL ping threading. They should use the libraries' normal, documented APIs so the code is readable and maintainable, with unchanged behaviour. The same applies across the app.

In SplashActivity three spots call helpers whose names are unclear. The first is the day check in the else branch. It passes the stored NOW_TIME (default 0L) to `r.b`, and when that is false it clears NEWS_READ_TIME and NEWS_READ_COUNT. The second loads the avatar into `head` when `loginBean.data.HeadUrl` is not empty, using `c.b.a.c_2.a(mContext).a(url).a(head)`. The third is `checkUrl`, which threads `apiService.ping(url)` through `d.a.i.b_2.b()` and `d.a.a.b.b_2.a()`.

From the call shapes, I read these as blankj's `TimeUtils.isToday`, Glide's `with/load/into`, RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll write them with fully qualified names rather than new imports so each line stays self-contained. The semantics must stay identical. If NOW_TIME is missing, the 0L default is not today, so the counters still reset. The ping still runs on the IO thread, and `SplashUrlObserver` still gets its callbacks on the main thread.

The same unclear forms turn up elsewhere, and each needs the same treatment. Examples are `d.a.p` as Observable, `d.a.b.b_2` as Disposable, and `a_2`, `g_2` and `j_2` as AppUtils, FileUtils and NetworkUtils. These appear in TaskDetailActivity, NewsListPresenter, RxTimer, DetailRouter, NewsDownLoadServices and the countdown views. Other references probably remain and still need a look.

A test should pin down three things. The news counters reset only when NOW_TIME falls on a day other than today. The avatar loads only for a non-empty HeadUrl. The `checkUrl` observer runs on the main thread.